When several channels share the same channelCtxName, the generated output loses data. Only the first channel's session kColl reaches data.xml, so later channels point at session data that does not exist. Their access="common" service references also disappear, because they are attached to a channel context that is never added to the context tree. A reference node whose children are expanded into data definitions is also processed a second time as a plain refId reference. In addition, errors while the builder is being set up are silently swallowed. Every channel should get complete, correct output, and setup failures should be visible.

Right now, in the channel loop, `needChannelCtx` is true only when `contextNode.findChildNode(channelCtxName)` returns null. That check controls two things it should not. The `channelId+"SessionKColl"` kColl is added to `dataNode` only when `needChannelCtx` is true. Yet every channel has its own session kColl id, so a channel that reuses an existing context never gets its kColl written. The same problem hits common services. They go into `channelContextNode`, but for a second channel that node is a fresh XMLNode that never gets attached to `contextNode`, so those references are lost. I'll always add the session kColl. For common services, I'll use `channelContextNode` when it was just added, and otherwise add to the context already found under `channelCtxName`. That way shared contexts collect common services from every channel that names them. I'll also update the comment so it says each channel's session kColl is still written.

A simpler option would be to always attach a new channel context. I'm not taking it, because that would produce duplicate context ids, and the existing design is clearly meant to share one context. One edge case: two channels sharing a context may list the same common service, which would now add the reference twice. That still needs a look. Separately, in the data-reference loop, the branch that walks child nodes and calls `addDataDefine` for each one then falls through to the `refId`/`defaultValue` handling for the same node. It needs a `continue` so the parent isn't defined a second time.

In the builder factory method, the empty `catch(Exception e){}` hides failures from the `IDEContent.getSettingNode` calls. Printing the stack trace at least makes them visible. Tests should build two channels with the same channelCtxName and check three things: both session kColls appear in data.xml, there is exactly one context, and it holds both channels' common services. A test should also check that an expanded reference node produces no extra refId entry.